Replacing an item in a table, for example with set(), never queues the old item for deletion, so it stays in storage after saving. Also, looking up a similar item by an exact id can return a different item that only partly matches.

The change listener in BaseTable handles a change as either an addition or, through an else-if, a removal. A replacement reports both, so only the added branch runs, and the replaced item never reaches itemsToBeRemoved. I am turning these into two separate checks. A plain split causes a new problem: putting the same item back in its slot reports it as both removed and added, and saveTable would then delete an item that is still in the table. So after queueing the removed items, I take the change's added items back out of the queue. A test should replace one item and set another back in place, then save. It should check that only the replaced item is deleted and that the stored order is intact.

In similar(), the loop returns the first item that partly matches the id. A lookup for "Abc" therefore finds "xabc" when that comes first. The loose matching is still wanted for real partial lookups, so I am not changing it. Instead, an exact, case-sensitive match on getId() is tried over the whole list first, and the partial loop only runs after that. This happens inside the same synchronized block. Case-insensitive hits such as "GONE" still go through the partial pass. The existing test expectation for "Abc" has to change to the exact item.